The collection screen still lists saved items through the daily-tools collection adapter, so collected foods do not appear the way the food module presents them. The screen should show collected entries with the food module's collection adapter, giving them the same appearance and behaviour as elsewhere in the food feature.

Right now CollectionFragment builds its RecyclerView with a vertical LinearLayoutManager and attaches a CollectionAdapter from app.daily.tools.fragment.adapter. The empty-state handling sits around that adapter: emptyLayout and emptyActionText, with a null bean treated the same as an empty list. The need is for the list to use the food module's own collect adapter, CollectFoodAdapter in app.food.module.ui.adapter. The alternative would be to restyle the tools adapter, but that would duplicate food-specific rendering, so I swap the import, the field type and the construction.

What I still need to check is whether CollectFoodAdapter takes CollectBean data through the same calls the fragment already makes. If its data type or setter differs, the later code that fills the list has to change too. The module dependency on the food module must also be declared. A test should confirm that populated and empty or null data still toggle emptyLayout and recyclerView correctly.